The profile basics screen can crash or misbehave after the user leaves it. The global layout listener that watches for keyboard visibility stays registered after the fragment's view is gone. The delayed update that runs shortly after an additional email is added can fire once the binding no longer exists. Collecting the additional emails can also store the literal text "null" when a list row's holder is not available. Leaving the screen mid-interaction should be harmless, and emails in rows that are not on screen should keep their existing values.

The fragment reaches its views through a nullable backing field, _binding, with a non-null getter. The keyboard visibility check is an anonymous OnGlobalLayoutListener added to llMainLayout's view tree observer, and nothing keeps a reference to it. So it can never be removed, and it keeps calling onKeyBoardVisibilityChanged on the fragment for as long as that observer lives. The fragment also overrides onViewCreated but has no onDestroyView. That means the listener is never detached and _binding is probably never cleared when the view goes away.

My fix is to store the listener in a nullable field when setKeyboardVisibilityListener builds it, then register it. A new onDestroyView removes it from llMainLayout's observer while the binding is still valid, nulls the field, sets _binding to null, and only then calls super. Removing it before clearing the binding matters, because the getter would throw otherwise. I keep the listener's body unchanged so its alreadyOpen and rect state behave the same.

Once _binding can be null, the 300 ms postDelayed that calls doUpdate after adding an email becomes a hazard. If the user leaves within that window, doUpdate would touch binding and crash. The simplest guard is to check _binding != null inside the runnable. I could cancel the callback in onDestroyView instead, but that would mean keeping the Handler and Runnable as fields. The null check does the job with less state.

The email collection loop looks up each row's holder through rvEmailList.f0(position), whose name is unclear. That holder can be null for rows that are not laid out. Right now etEmail?.text.toString() turns a null into the string "null" and writes it into the model. I want a null-safe chain that falls back to additionalEmailModel.email, so unseen rows keep their current address.

Tests should cover three cases. Destroying the view must remove the layout listener and leave no further keyboard callbacks. Leaving the screen within the delay after adding an email must not crash. Collecting emails while some rows are scrolled off screen must keep their stored addresses and never produce "null".